The launcher test for the reboot rule, which says a listener that cannot start is cleanly restarted once the reboot timeout is over, is unreliable. It points the listener at a gateway port where nothing listens, so the connection is refused at once. That can race the start and leave the listener flagged as started, and then the test no longer checks the rule it is named for. The test should reliably produce a listener that fails to start, and then check that it is restarted after the timeout. The neighbouring closeListener check also needs a note on why it starts a fresh launcher.

Today the test opens a ServerSocket on port 0, reads the port and closes the socket right away, then sets jco.server.gwserv to that port with a one-second reboot timeout. Any connection to that port is refused immediately. The failure can arrive while the start is still in progress, and the launcher can then end up believing the listener started. When that happens the reboot path probably never runs, and the test passes or fails by chance. That race in the launcher needs its own look and should go in the report. This test should not hinge on it.

Instead I make the gateway accept the registration and drop it after 200 ms. The listener then fails only after its start has settled, which is the situation the rule describes. A background thread loops on accept, because the listener may try to register more than once. It holds each socket for 200 ms and closes it. The loop ends when the test closes the server socket, which shows up as an exception that is expected and swallowed. I mark the thread as a daemon so it cannot keep the JVM alive. I close this dropping socket before the real gateway is brought up, so no stray registrations reach it during the restart phase. I also rename the test to say the listener "does not start" rather than that it has no gateway.

The test still needs to pin down three things. The listener is not alive after startAll. The stuck listener object is captured. After the timeout, with a working gateway, the listener comes back alive. Separately, the closeListener check starts a fresh launcher because restartIdocListener does not start a stopped listener again. I note that in a comment and in the report.